The date/time picker dialog gates its behaviour on raw API-level numbers. These are the cap on selectable dates at 17 and up, and the hiding or showing of the day column below 11 and above 14. Bare integers like these are hard to read and easy to get wrong when someone revisits the version checks. The other version-dependent code should read the same way. I want each check to state plainly which Android release it refers to. The dialog must behave exactly as it does today on every API level.

Today `TimeViewDialog` compares `Build.VERSION.SDK_INT` against literal integers in three places. When the dialog is set up, it calls `mDatePicker.setMaxDate(System.currentTimeMillis())` only when the level is at least 17. Where the format has no 'd' past its first character, it hides the third child of the picker's inner group. Below 11 it reaches that child through one level of nesting. Above 14 it goes through two levels. On 11 through 14 it does nothing, and a comment says so. A later block repeats the same branching to hide or show the day column again when the format changes. Below 11 it null-checks before making the child visible. None of this logic is wrong. It is just written with magic numbers.

I plan to swap each literal for the matching `Build.VERSION_CODES` constant. That is `JELLY_BEAN_MR1` for 17, `HONEYCOMB` for 11 and `ICE_CREAM_SANDWICH` for 14. I keep every comparison operator exactly as it is: `>=` for the max-date cap, `<` for the old layout, and strict `>` for the new one. The strict `>` matters. If I wrote `>= ICE_CREAM_SANDWICH`, or swapped in `ICE_CREAM_SANDWICH_MR1` (15) with `>=`, I might fold API 14 into the nested-layout path. Only the second choice keeps the meaning. Using the constant for 14 with the same `>` is the most literal and reviewable translation. I also considered pulling the repeated branching into a helper. That would change structure as well as naming, so I leave it for later.

This fits a broader cleanup happening alongside it. Preference keys like "baseip" move to a named constant on `CommonShare`, and the misspelled `aiqpopup` / `initAiqPopup` in `HomeActivity` become `aqiPopup` / `initAqiPopup`. Those changes are independent of this file.

Because the constants are compile-time ints with the same values, the bytecode comparisons stay identical. The one requirement is that the build's compile SDK defines `JELLY_BEAN_MR1`, which probably holds already given the existing `setMaxDate` call. To check it, I should confirm the max date is capped on API 17+ and not on 16. The day column should be hidden on API 10 and 15+ when the format lacks 'd', untouched on 11–14, and restored when a format with 'd' is applied again.